The publisher-ad code in the NewReleases fragment is hard to read. The ad-loading call is held in a variable named `news_stories`, and each `PublisherAd` is called `mSpecs`, as if it were phone specs. The activity-extras loop also casts every element to `PublisherActivityExtra` when the list probably already has that type, which buries the key and value lookups in noise. Please clean this up so names describe what they hold and the extras loop reads plainly. Behaviour must not change: ads should load, render, count impressions and open their target screens exactly as they do now.

Right now `LoadPublisherAds` builds a Retrofit call with `fetch_publisher_ads(countryId, 1, placement_id)` for the "pub_latest_001" placement and stores it in `news_stories`. In `onResponse` it loops over `response.body()`, skips null entries, and passes each remaining ad to `setPublisherAdsValue`. Since every render replaces the container's content, the last non-null ad is the one that stays visible. That method takes the ad as `final PublisherAd mSpecs`. It builds the impression strings, renders a native layout when the unit type is "native" and a banner for any other non-empty type, and hooks click listeners that call `registerCallToAction(v, mSpecs)`. In the call-to-action path, each entry of `mPublisher.getActivityExtras()` is cast to `PublisherActivityExtra` before `getExtrasKeyName()` and `getExtrasKeyValue()` are read.

There is no functional bug here, only misleading names. `news_stories` and `mSpecs` look copied from the news and specs screens, so a reader has to work out that they hold a publisher ad call and a publisher ad. I plan to rename them to `publisherAdsCall` and `publisherAd`. A purely local rename keeps the scope small: the method signature of `setPublisherAdsValue` changes only in its parameter name, so callers are unaffected. I am not restructuring the render loop or the screen-number impression logic. Those have their own behaviour (the `screenNumberPrevious == screenNumberCurrent` gate, counting only while `CommonMethods.onScreen` is true), and touching them would turn a rename into a behaviour change.

Every use of `mSpecs` has to move over together. That covers the impression label pieces (placement name and ID, unit type, unit ID, title, height, ad ID), the `getAdUnitType()` checks, the title, description, call-to-action and icon lookups, the banner height passed to `RelativeLayout.LayoutParams`, the banner image URL, and the three anonymous click listeners. The listeners capture the parameter, so it must stay `final` under its new name. The loop variable in `onResponse` can also be renamed to `publisherAd`. It is a separate scope, so the shared name does not clash.

For the extras loop, I want to drop the casts so it reads `mPublisher.getActivityExtras().get(i).getExtrasKeyName()` and the matching value call. This only compiles if `getActivityExtras()` on the publisher model returns a typed list of `PublisherActivityExtra`. I need to check that getter's declaration before removing the cast. If it returns a raw `List` or a list of `Object`, the cast must stay. If the casts go, the `PublisherActivityExtra` import becomes unused in this file and should be removed too. I'm keeping the index loop instead of switching to an enhanced for. That matches the existing style and keeps the change minimal.

Edge cases stay as they are. A null `response.body()` still throws inside the try and lands in the existing catch. Null ads are still skipped. An empty unit type still renders nothing. A missing title still shows the loading view. An empty call-to-action still hides the button. A bad class name or extras list still ends in the logged catch in the call-to-action path. Nothing here changes the request parameters.

Testing is mostly a matter of the build succeeding and behaving the same. The file must compile with no leftover `mSpecs` reference and no unused import. Beyond that, a manual or instrumented check should confirm that a native ad and a banner ad still render. Tapping the call-to-action, the ad-choices container and the banner should still open the target activity with each extra's key and value. The impression event should still fire once per screen number. If there is a unit test around the extras, it should confirm that each key and value pair is put on the intent.